When the server returns Success false together with a count and orderId, DataRequest still reports success and the error it recorded is dropped. A server-side failure, such as an invalid login, should always reach the caller as an error with its intended code.

Right now handleSuccessResponse looks at Success. When it is false, the code sets 1007 for INVALID_LOGIN or 1004 for any other error, then sets ErrorTitle and ErrorDescription. After that it goes on to parse count and orderId anyway. If both are present, onSuccess runs and the recorded error is never reported. If either is missing, the code is overwritten with 1004, so a 1007 login failure loses its specific code. The fix is to remember that the failure branch ran, pass getError() to handleErrorResponse, and return before the count and orderId parsing. Reporting inside the existing try would also be caught by the same catch, so I set a flag and act on it after the try. I should check that handleErrorResponse actually calls onError the way the comment expects.

There are some edge cases. A missing Success key still skips the block and falls through to parsing as it does today. The flag is set only after the description is set, so a JSONException or NullPointerException inside the block leaves failed false and goes down the old path. Tests should cover four cases. Success false with INVALID_LOGIN plus count and orderId should give onError with code 1007 and never onSuccess. Any other error code should give onError with 1004. Success true with both fields should still call onSuccess. Success true with a field missing should still give onError with 1004.